Several dialogs size their lists and containers using a bare -1 for width and height. Readers have to depend on a nearby comment to know this means "fill the parent". The trip-picker list should state that intent in the code itself, matching the other dialogs, and keep its current behaviour.

In the trip-picker branch, the code builds a ListView for mapTrack.tripList and gives it AbsListView.LayoutParams(-1, -1). The comment above explains that -1 means MATCH_PARENT in both directions. The magic number is the only problem, because the value is already correct. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import, since the file doesn't import it yet. I'm using the ViewGroup constant rather than the deprecated FILL_PARENT so the wording matches the comment and the other call sites getting the same treatment.

The change should be purely cosmetic. MATCH_PARENT equals -1, so the list's layout, choice mode and cache hint stay the same. The comment is now redundant, but it's harmless and can wait for a later tidy-up. The same swap applies in the other dialogs and views, including ones that use TableRow, LinearLayout or FrameLayout params. A test only needs to check that the trip list's layout params still report MATCH_PARENT for both width and height.